Several checks on the journey screens are too loose to catch real regressions. The day-note test saves a single note, and it never confirms that the note keeps its date. So a note edited after picking a later day in the day list could end up filed under the wrong day, and nothing would fail. The downloads screen can show its "empty" placeholder even while songs are listed. The translation check only asserts that the English text is gone, so any garbage output passes. The guided-map tap should also play a specific area. These behaviours need to be pinned down.

Today `dayNoteIsReadSavedAndDeleted` posts one note for 1001/2011 on the third month's second day. It opens it from `relative_notesjouny`, edits it to "Lunch at one" and waits until `journeynotesdetails` contains that text. Then it deletes the note and expects a non-zero code. Nothing in it looks at the `Date` field. It also never moves off the first day in `date_listview`. A save that rewrites the date, perhaps to the first day or to today, would go unnoticed. That matters most for a note that belongs to a later day.

I'll seed a second note for detail 2012 on the following day. The first save check will also require `"Date":"<SEASON>-03-02"` in the details response. After the delete, I pick index 1 in `date_listview` with `performItemClick`. I read the note id from the tag on `relative_notesjouny` and open `JounyNotesActivity` from it. I wait for `jouny_notest` to show "Bring gloves", press ok, and poll until the stored record still carries the 03-03 date. Checking the server record is better than checking the UI, because the bug would live in what gets sent, not in what is displayed. One edge case: the tag has to reflect the newly selected day before I read it. If the list click updates the header asynchronously, I may need to wait on the tag first. That still needs a look.

For the guided map of spot 11, the test projects a LatLng through `BaiduMap.toScreen` and dispatches an ACTION_UP there. Then it expects the playing track to match what the tap hit. I'm moving the point to 39.911, 116.397 and expecting Wumen, with file name "Meridian Gate". The refresh button and the `tv_subtitle` in `PlayActivity` should then show the same title. The downloads test later expects Wumen as the first music entry, so anchoring the map test on that area keeps the two in agreement. Whether refresh picks the area by proximity or by order is something I infer, not something I've confirmed. The assertions only require that it lands on Wumen.

On the downloads screen, `MyDownloadActivity` now hands `tv_empty` to the list through `setEmptyView`. With that in place, ListView toggles the placeholder by itself. Once `mydown_listview` reports one item, `tv_empty` must be GONE. I'll add exactly that assertion right after the count wait, and keep the Wumen title check. An assertion on the empty case would be nice too. But the scan depends on the play service being available, so an empty list there is ambiguous, and I'll leave that out.

The translation row check currently passes whenever the text lacks "The palace". An error message or an echo of some other field would satisfy it. Requiring the text to start with "El palacio" ties it to a real Spanish translation of the source. That assumes the stub returns that phrasing for the chosen language, which I should confirm against the stub before relying on it.

Elsewhere in this batch, the account email change now sends its own verification code through `tv_getcode`, and the footprint test compares exact areas. Those belong to other test classes. This file only needs the journey, map, downloads and translation updates described above. I'll also rename the note test so that the day-binding is part of what it claims to verify.